The restricted JVM-internals bridge never makes windows translucent. It reports per-pixel translucency as unsupported, ignores requests to make a window translucent, and always says a window is not translucent. On screens that do support per-pixel translucency, popup windows therefore stay opaque whenever the restricted bridge is in use. They should become translucent there, as they can through the public AWT API.

In RestrictedJVMInternals the translucency hooks are stubs. isPerPixelTranslucent, isWindowTranslucent and isTranslucencySupported(GraphicsConfiguration) all return false, and setWindowTranslucent does nothing. Whatever the rest of the look and feel asks, a popup under this bridge stays opaque, even on a display whose default device reports PERPIXEL_TRANSLUCENT support. The bridge probably exists to avoid reaching into JDK internals. So I don't want reflective tricks here. I'll give it a TranslucencySupport field built only on public java.awt calls: device capability queries, and window background or opacity state. The four methods then just delegate to it. This keeps the capability check, the setter and the query in one place, so they can't disagree.

Edge cases matter. Capability must be checked per GraphicsConfiguration, because a window may sit on a screen that lacks support. A null configuration and a headless environment should both give a plain "not supported" rather than an exception. Turning translucency off must put the window back to opaque. I still need to confirm that isTransparencySupported and setWindowOpaque reach these methods, since the test relies on them. The test should run only where the default screen supports per-pixel translucency. It should check that the restricted bridge reports transparency as supported, that a JWindow set non-opaque really reports isOpaque false, and that isWindowTranslucent then returns true. It should dispose the window afterwards.